HtmlRenderer still depends on the Kotlin standard library. It imports kotlin.jvm.functions.Function1 for its attribute-lookup parameters and kotlin.collections.CollectionsKt for a safe list lookup. The wider module is being moved off direct Kotlin stdlib references so it stands on its own. HtmlRenderer should take part in that move, with its rendering and font-size parsing behaving exactly as before.

Today notify and applyInlineStyle$default type their attribute getter as kotlin Function1. The font-size parser pulls group 1 out of a regex match with CollectionsKt.getOrNull(match.a(), 1). That returns null when the group is missing, and the code then treats the raw value as absent. Those two imports are the only Kotlin ties in this file. The surrounding files are making the same kind of swap: CollectionsKt helpers become in-project utilities such as CollectionUtils4.getOrNull, and kotlin types become in-project equivalents.

For the getter I use the in-project function type brh. For the lookup I use vz9.T(1, list). Its argument order is index first, list second, and that order matters. I believe vz9.T is the same null-on-out-of-range getOrNull, but I should confirm it before relying on it. If it threw on a short list instead, a font-size string with no group would raise an error where it now falls through to the null branch.

The notify override has to keep matching the NotificationSink signature, so that interface and every caller passing a getter probably need the same type change. A test should check that a font-size value whose match has no group 1 still yields null, and that a normal value parses as before.